The button-click and create-result events on the alert and todo screens are declared as carrying a never-null Boolean, but they can be fired with no value. That mismatch breaks the build or risks crashes in observers. These events should accept null.

Today editCreateButtonClick in CreateAlertViewModel and TodoViewModel, and createAlertResponse in CreateAlertViewModel, are typed SingleLiveEvent<Boolean>. CreateAlertRepository.createAlert takes a SingleLiveEvent<Boolean>? to report its result. My guess is that a bare trigger of a SingleLiveEvent sets its value to null, which a non-null type argument does not allow. I could make every emitter post a concrete true or false instead. But a button click has no real boolean meaning, and inventing one would quietly change what observers see. So I am widening the type argument to Boolean? instead.

The repository signature has to widen along with createAlertResponse, because the view model passes that event in. TodoViewModel's editCreateButtonClick should get the same type for consistency. Every observer of these events still needs a look. Any that read the value as non-null, or branch on it directly, must handle null, for example by treating only an explicit true as success. A test should fire each event with null and confirm that observers get it without crashing. It should also confirm that a successful createAlert call still posts true to the given event.